In ConfigManager, the field holding the plugin's Main instance is named ServerPing, in the same case as the plugin's package, and the constructor parameter shadows it. Readers can mistake it for a type or package. Rename it to a conventional, descriptive lowercase name with no change in behaviour.

ConfigManager stores the Main instance in a private field called ServerPing. The constructor takes a parameter of the same name and assigns it through this.ServerPing. The field is then used in createDefaults and addDefault to reach getConfig() and saveConfig(). The upper-case name breaks Java naming conventions and looks like a class name. It also closely resembles the package segment ServerPing in de.SolreMex.ServerPing.main.Main, so a line like ServerPing.getConfig() reads as if it were a static call.

I'm renaming both the field and the constructor parameter to plugin, which is the usual name for a Bukkit-style plugin reference. The this.plugin = plugin assignment stays unambiguous. The field is private, so nothing outside the class can refer to it. Callers pass the Main instance by position, so they need no changes. Defaults, copyDefaults(true) and saveConfig behave exactly as before. Since behaviour is unchanged, a compile plus a check that createDefaults still writes the KeineRechte default into config.yml is enough.